The cache manager that prefetches the first page of books no longer fits the reorganised networking layer. The book repository and the API response type have moved packages, the repository's batch call has a new name, and the response type is no longer generic. The prefetch should keep working exactly as before: on success it marks that the network was requested and saves each book's chapter index to that book's SP file, and on failure it does nothing.

Today fetchBooks in NovCacheManager calls BookRepository.loadBooks(1, PAGE_SIZE, BooksCallback()), importing the repository from the proguard2.repository package and ApiResponse from proguard2.api. BooksCallback implements IApiCallback<ApiResponse<List<BookData>>>. The repository now probably lives in proguard2.api and exposes fetchBooks with the same page and size arguments. ApiResponse probably lives in proguard2.response and takes no type parameter. So the imports, the call and the callback's type arguments all have to follow. I could leave a thin alias or a forwarding object in the old package so this file stays as it is. I'd rather not: other callers, such as the reader activity, already use the api-package BookRepository, and a second path to the same repository would only invite drift. I will point the imports at the new locations, call fetchBooks, and type the callback as IApiCallback<ApiResponse>, changing both onApiSuccess and onApiFailure.

The body of the callback stays the same. It puts KEY_HAS_REQ_NET as true before checking the response, returns early when response?.data is null, and then persists each book's index. Failure stays a no-op. I still need to check that the non-generic ApiResponse types its data so the per-book loop compiles with BookData. A test should pin down three cases. A successful response with books sets the flag and writes each book's index. A null response or null data sets the flag but writes no book entries. A failure leaves the SP untouched.